The app's reading screens each hard-code their two text sizes, 18 for normal and 22 for large. This is true of the messages screen and also of about, donate, friends, quick notes and the Bible diary screens. The same literal is written as 18f in some places and as 18.0f or 18.00F in others. Anyone adjusting the sizes has to hunt down every copy and could easily miss one, which would leave screens mismatched. The normal and large reading sizes should be defined once and shared by every screen, so that they stay consistent and are easy to change.

Right now MessagesActivity chooses a font size in three places. The small-font click listener uses 18f and the large-font listener uses 22f. The initial load at startup uses 18f again. Each of these follows the same branch on the "IsMessageCached" preference. If the preference is set and getOfflineMessage() has text, the code sets tvMessage.textSize directly. If the preference is not set, it shows the Swahili snackbar and calls getMessage with the size. So each literal appears twice per branch pair, and 18f shows up four times in total.

This is plain duplication, and it repeats across other activities. AboutActivity uses 18.00F and 22.00F, QuickNoteActivity uses 18.0f and 22.0f, and DonateActivity, FriendsActivity and the two Bible diary activities each carry their own copies. The values match today only by discipline. I will put them in a shared utils object, AppConstants, as NORMAL_FONT_SIZE and LARGE_FONT_SIZE, and have every screen reference those. A plain object fits better than a dimens resource because every call site already passes a Float to textSize or to a loader function, and a resource would need a context lookup and a px/sp conversion. Putting the values in BaseActivity would also work for the activities, but a standalone object keeps them usable from adapters too, if that is needed later. I have not checked the adapters for their own literals yet, so that still needs a look.

The constants have to be Float so that getMessage, setContentFontSize, setFriendsAdapter, getAllQuickNote and getAllBibleData keep their signatures. Behaviour must not change: the values stay 18 and 22, and the cached/uncached branching in MessagesActivity stays exactly as it is. The snackbar still appears whenever nothing is cached. There is an existing quirk in AboutActivity where the view named fontLarge applies the normal size. I am keeping that mapping as it is, because this work is about centralising the values and not about reassigning buttons. Comments that mention "18" and "22" will still be accurate.

A test should pin NORMAL_FONT_SIZE to 18f and LARGE_FONT_SIZE to 22f. Ideally an instrumented check on MessagesActivity should also confirm that tapping the small and large buttons with a cached message gives tvMessage those two sizes.